The shop and kit click handlers are cluttered. They build item stacks that nothing ever uses, and they wrap single items in explicit arrays when handing them to the player's inventory. I want them tidied so they are easier to read, with each purchase or kit click behaving exactly as it does now.

In the potion handlers, a named button click cancels the event and calls addItem with a one-element ItemStack array holding a copy of item10, item11 or item13. addItem takes ItemStack varargs, so passing the copied stack directly compiles to the same call. The player still gets the same single copy, and the return value is still ignored. I am keeping the copy constructor so the template stacks are never handed out themselves.

Across the other listeners, many handlers build a stack with a display name in a local variable that is probably never read. The matching goes by the clicked item's display name instead. Those locals, and the ItemMeta import wherever nothing else needs it, can go. In Hacken, ItemMeta is still used for item50 and item51, so that import stays. A test should check that clicking each named button still cancels the click and adds one stack with the same material and display name as before.